The HTTP client has separate register and unregister calls for services (registerService/unregisterService) and for zones (registerZone/unregisterZone). Both kinds are handled as HTTPService objects keyed by a hash, so the split is needless. One pair of calls, register and unregister, should cover both, so callers stop choosing by kind.

In PeerServiceSession the service is cast to HTTPService and passed to the client's registerService with getHash(). The returned value is stored in hash. Teardown calls unregisterService(getHash()), then PeerServiceCalls.closeService and, when shouldClose is set, deleteService. Zone does the same through registerZone and unregisterZone, passing itself, and it implements HTTPService. The client has two paths that do the same job for two callers. I'll call a single register(hash, HTTPService) and unregister(hash) on the client from both places. Everything else in the session stays as it is: the cast, the try/catch of errors and exceptions, and the close and delete order.

The client class itself has to change so it offers the merged methods. Any other callers of the old names probably need updating too, and I still have to look for them. A test should register a session service and a zone under different hashes and check that each resolves. Unregistering one should leave the other in place.